On the client screen, saving a client whose name contains double quotes, or whose street contains a backslash, does not store the values as typed. Both must be saved exactly as entered. Also, after picking a UF, the city list appears in whatever order the database returns rather than alphabetically, which makes cities hard to find. Cities should be listed alphabetically.

The save from `bt_salvar` probably builds its SQL by placing the field text directly inside quoted literals. A `"` in `txt_nome` or a `\` in `txt_logradouro` then either breaks the statement or gets read as an escape, so the row is not saved as typed. I want the values to reach the database unchanged, most likely by passing them as bound parameters rather than escaping characters by hand. Hand escaping would need to cover quotes, backslashes and whatever else the driver treats specially, and the other save paths would probably need checking for the same pattern. The test creates a client, opens it from search, types a name with embedded double quotes and a street of "Travessa 1\2", saves, and reads the row back by the quoted name. This checks that the name matches exactly and that the street comes back with a single backslash.

The city combo currently fills in database order, so SP gives São Paulo, Campinas, Santos, Sorocaba. The city query should sort by name. I add Guarulhos to SP so the test needs real sorting and not a lucky insertion order, and I expect Campinas, Guarulhos, Santos, São Paulo, Sorocaba. "São" has to land after "Santos", so the sort must follow the collation used. The PB check, picking João Pessoa and getting its code, still has to pass.